The meeting sign-in test is unreliable. Opening a meeting's detail page passes too early, because the sign-now button already reads "立即签到" before the detail has loaded. The test then papers over this by polling for the scanner launch. The detail helper should wait until the page is really loaded, and the scan step should check the scanner launch directly, so the test fails clearly when that launch is wrong.

The `detail` helper clicks a row in `MeetingListFragment`, then waits until `btnSignNow` reads "立即签到". That text is the button's initial state, so the wait succeeds immediately, before the detail request finishes. The sign test then clicks the button on a half-loaded page. It also wraps the scanner check in `waitTicking`, which polls `nextStartedActivityForResult` until a `ZXingScanActivity` intent appears, with a comment blaming the permission request. I suspect that delay was really the unloaded detail rather than the permission flow.

The fix is to wait for something only the load writes. The detail load fills `tvSignStyle` with text beginning "签到方式", so I wait for that prefix. Once the helper waits on real data, I can drop the polling and read `nextStartedActivityForResult.intent` right after `performClick`, asserting its class name equals `ZXingScanActivity`. A mismatch then fails with a clear assertion instead of a timeout. Whether the permission grant can still defer the launch by a looper turn needs a check when running the test. The rest stays as it is: `receiveResult` with "meeting-1-2026", the wait for "已签到", and the title bar click.